The update checker can only be run from inside its own file, so other screens and background jobs cannot start an update check or download in the same way the feed and playlist tasks are started. Its status messages should also name each release by the release's display name.

Today UpdateChecker is a private class whose only entry point is a no-argument suspend operator invoke. It sets checking to true and resets progress to zero. With no known release it checks for one through UpdateInstaller.checkUpdate and reports "Version … is available." or "You have the latest version." Otherwise it downloads and verifies the release, with the DownloadListener callback driving the progress bar. Other background tasks in the project, such as RemotePlaylistPoller and the new feed fetch task, are now shaped as suspend (CoroutineScope) -> Unit. I will make the checker public and give it that same shape, so callers can launch it the same way, for example from a LaunchedEffect. The scope parameter is unused for now. A separate wrapper would only add a second type to keep in sync.

The status strings currently read release.version. I am switching them to release.name, which I assume AppRelease now carries as its display field. I still need to check that AppRelease exposes name and find any other uses of version. UpdateDownloader gets a similar treatment in its own file, shaped as suspend (CoroutineScope) -> File. A test should check that invoking the checker with a scope resets progress to 0, sets checking, and shows the release name in both the available and downloading messages.